The base view model exposes the "about us" data under a misspelled name (aboutAs instead of aboutUs). Anyone reading or observing it has to know about the typo. The public LiveData and its backing field should carry the correct spelling so the API reads as intended.

BaseViewModelNoGeneric keeps a private _aboutAsLiveData and exposes it through aboutAsLiveData. When the aboutUs stream from MemberSettingRepository emits, the handler stores the ApiAboutUsBO in that LiveData. It also pushes the phone into _serverPhoneLiveData and caches the phone under KEY_CUSTOM_CONTACT_PHONE. The only problem is the name: "As" is a typo for "Us", which makes the property hard to find and confusing next to ApiAboutUsBO and the repository's aboutUs.

I'm renaming both the backing field and the public getter to aboutUsLiveData and updating the single assignment in the subscribe callback. The type stays MutableLiveData<ApiAboutUsBO>, and the phone and caching behaviour doesn't change. I'm not keeping a deprecated alias, since a clean rename is simpler. That means any subclass, fragment, activity or layout binding that observes aboutAsLiveData will stop compiling or binding. I still need to search the project for the old name, including data-binding XML, and update every observer. A test only needs to confirm that an aboutUs emission lands in aboutUsLiveData.